The app gives users no way to send feedback from the main screen. The main screen should offer a feedback form with a contact field and a message field. Messages that fail to send should be retried on a later launch, so that no feedback is lost when the network is down.

Right now MainActivity's onCreate starts the launch report thread, kicks off StatisticsManager.uploadAsync and shows the newest gif. It has no feedback entry point at all. The form itself goes into a FeedbackDialog. That dialog stores each entry in the "feedback" preferences with a state and sends it through FeedbackSendTask. On the activity side I only need a click handler, onFeedbackClick(View), that opens the dialog. The View parameter suggests the layout wires it with android:onClick, so the button and handler name must match in the layout, which still needs a look.

For failed sends I start FeedbackResendTask at launch, next to the other startup work. It probably scans stored entries whose state contains "fail". That filter is why EntryState writes itself in lower case. A test should check that a failed entry is picked up on the next launch, and that a sent one is left alone.